In PageParser's extractHeadings, the variables are named titleTags, titleTag and title even though they hold h1 and h2 heading elements and their text. These names suggest the page's title element and mislead readers. Rename them so they say "heading", with no change in behaviour.

extractHeadings builds a tag name "h" plus the level, collects every matching element from source, and for level 1 passes each element's extracted text to url.addH1, and for level 2 to url.addH2. Other levels add nothing. The locals are called titleTags, titleTag and title. That is confusing because the class probably deals with the real page title elsewhere, and someone skimming could think this method touches it.

I'm renaming them to headingTags, headingTag and heading, which matches the method name and the comment about extracting headings. I'm keeping it a pure rename: same calls, same branches, same level checks. The repeated text extraction in both branches could be hoisted out, but that is a separate cleanup and would blur this change. Since all the names are local, nothing outside the method needs updating. Any existing test of h1/h2 extraction should still pass unchanged.